Several Robolectric tests that talk to a local mock API each repeat the same setup. They start a MockWebServer, point the API base-URL system property at it, clear the property and shut the server down afterwards, and build an unauthenticated Retrofit through AuthApiModule with a long chain of provider calls. The copies can drift apart, and a new test has to paste the same block again. The wish is for these tests to share one setup, so that each test only states its responses and assertions.

Right now BookingProductsTest owns a MockWebServer. Its @Before starts the server and sets AuthApiModule.API_BASE_URL_PROPERTY to the server's root URL, and its @After clears the property and shuts the server down. Inside the test it creates an AuthApiModule and builds noAuthRetrofit from provideRetrofitBuilder(provideMoshi()) and provideOkHttpClientBuilder, using the common headers interceptor with "7.2.0", the logging interceptor and the API request interceptor. CoreApiBaseUrlTest, PurchaseRulesTest and ConfigureUberRideJobTest carry nearly the same code. The setup is duplicated, not broken.

I'll pull the server lifecycle and the Retrofit construction into one JUnit ExternalResource in the core test package. A rule fits better than a shared base class, because ConfigureUberRideJobTest already has its own @Before, which installs a Dispatcher on the server, and its own @After, which cancels a coroutine scope. A rule runs around those methods. So the server is already started when the dispatcher is assigned, and it shuts down only after the scope is cancelled. For start-up that is the reverse of the order the inline code gave, which assigned the dispatcher before starting the server; for shutdown it is the same order. Each test keeps a `server` getter pointing at the rule's server, so the enqueue calls and any request inspection stay as they are.

For this file that means replacing the fields and lifecycle methods with `@get:Rule val localApi`. BookingApiImpl then takes localApi.noAuthRetrofit(), and the AuthApiModule, MockWebServer, Before and After imports go. The property still has to be cleared in `after`, or a later test would pick up a stale URL. The existing assertion on the booking extras read from the server keeps covering the wiring.